When a live stream fails because the server answers with HTTP 404, the player reports "Server Access Denied (HTTP 403/401)". That misleads users into thinking they lack permission when the link is simply dead. A 404 should read as "Stream link not found (HTTP 404)", and 403/401 responses should keep their access-denied message.

Today errorText maps media3 error codes to text. 2001 and 2002 give the network message, 2005 gives the not-found message, and 2004 gives the access-denied message. Any other code falls back to the exception's own message. The trouble is that media3 reports every bad HTTP status under the single code 2004. So a 404 lands in the 2004 branch and is called access denied. The code alone cannot tell 404 apart from 403 or 401, but the exception's cause can. For bad statuses it is probably an HttpDataSource.InvalidResponseCodeException, which carries responseCode.

I will widen the not-found check. It will also match when the cause is that exception type with responseCode 404. Because that check sits before the 2004 branch, 404s take the not-found text and everything else still reaches access denied. I am not adding a separate branch inside 2004, since the 404 outcome already has a home. I also need to import HttpDataSource and update the comment above the checks. Tests should cover four cases: a 2004 wrapping a 404 cause gives "Stream link not found (HTTP 404)"; a 2004 with a 403 cause still gives the access-denied text; a 2004 with a different cause type still gives access denied; and 2005 is unchanged.